In the rich-note and memo restore providers, the local variable that holds the rebuilt media Uri is named as if it were an id. This misleads readers, because these blocks also handle separate oldId and newId string values. The name should say it is a Uri, so the remapping code reads clearly and is less likely to be misused later.

In the rich-note restore path, when the audio id in the backup (oldId) differs from the id it now has on the device (newId), the code builds a Uri by appending newId to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It reads the row's "data" column, passes that Uri to LgRichNote.updateAudioUri, writes the result back, and logs it. That Uri variable is called newMediaId, yet it sits right beside newId, which is a real id string. A reader can easily take one for the other, for example by passing the Uri where an id is expected. The memo provider has the same pattern with MediaStore.Images and image_uri.

I will rename the variable to newMediaUri at every use in both providers, so the naming stays consistent. This is only a rename of a local variable. Its type, how it is built, the values written and the log text stay the same, so behaviour should not change. Other restore providers probably use the same naming and still need a look. Existing restore tests are enough here. If one is added, it should check that the rich note's data and the memo's image_uri end up pointing at the newly mapped media id.